The equalizer tests repeat the same long setup word for word: point the API at the test server, accept the policy, grant media and notification permissions, stub media durations, start the player service, queue and play the first trending song, open the player screen and tap its equalizer button. Both the band-shaping test and the split-screen rotation test carry their own copy. When the route to the equalizer changes, both copies must be edited in step. I want that path described once, so that each test reads as only the behaviour it checks.

Two tests in AudioEffectActivityTest start from the same state. Each points ApiClient at the mock server and sets the "private_policy_and_eula" preference. Each grants the four permissions, installs a ShadowMediaPlayer info provider with a 30000 ms duration, builds and creates a PlayerService controller, and fetches two trending songs. Each plays the queue at index 0, delivers the service commands, and builds MusicPlayerCoverActivity, then taps R.id.ib_equalizer and reads the next started activity. The rotation test also waits for player().isPrepared() before building the screen. The band test's copy probably does the same in the part between delivering commands and building the screen. The only real difference is what each test does with the started intent.

I am pulling this into one private method, tapEqualizerWhileASongPlays, that returns the Intent the equalizer button starts. Returning the intent, and not a built AudioEffectActivity, keeps the tests free to differ. The band test first asserts the component class name and then calls setup() and get(). The rotation test needs the ActivityController itself, because it recreates the screen to simulate the phone turning. A helper that built the activity would suit only one of them. The same pattern already appears elsewhere in this round of cleanup: the comment tests gain a helper that returns the opened CommentActivity, and AccountFixture gains signedInFavouring for the repeated sign-in-and-favourite block.

The service controller is a local today. The band test probably uses it again after tapping, for instance to deliver later commands as the band moves. So I am turning it into a field, service, that the helper assigns, which keeps it reachable from the test body. JUnit builds a fresh test instance for each method, so the field carries nothing from one test into another. I will still check that each test uses service only after calling the helper.

One subtlety is that the two copies may not match exactly. The rotation test used to inline the trending-songs call inside playQueueAt. The band test keeps the list in a songs local, and that local may be read again further down. That is harmless either way. Anything extra in the band test's setup, past the isPrepared wait, will now also run in the rotation test. I need to confirm that the lines between delivering commands and opening the player screen are pure setup and not assertions tied to the band scenario. If any assertion sits there, it should stay in the band test.

No production code changes, so the check is that both tests keep their current outcomes. The band test should still see AudioEffectActivity as the started component and the playing session shaped by the moved band. The rotation test should still show the split-screen tip and not the pages after recreation. A null intent from the helper would fail the band test at its component check, while the rotation test hands it to buildActivity unchecked, as it did before.